The VIP restriction dialog still logs through the Logger library, while the surrounding view models in this area already log through KLog. Logging should go through one library, so the dialog's messages (Glide load failure and success, and reuse of an existing dialog) end up in the same place and format as everything else. What it logs, and when, should not change.

Today VipRestrictDialogFragment imports com.orhanobut.logger.Logger and calls it in three places. Logger.i runs in the Glide RequestListener's onLoadFailed, with the exception message, and in onResourceReady. Logger.d runs in the static show method when a DialogFragment with the tag "activity_main_vip_restrict_dialog" already exists. RedemptionViewModel already calls KLog.i with a tag, so KLog is the logger in use nearby. I will change the import to com.socks.library.KLog and switch each call at the same level, i to i and d to d, with the message strings left exactly as they are. Nothing else in the file needs to change. The failure path still calls printStackTrace and Thread.dumpStack and returns false. The success path still makes the button visible. show still returns early when it finds the earlier dialog.

KLog also takes a tag-first form. The one-argument form keeps each call a direct swap and the messages identical. Once this is done, I should search the project for other Logger imports. If none remain, the Logger dependency can probably be dropped, but that needs checking. There is no real behaviour to test. A build that compiles is the main check, and a manual run that opens the dialog twice should show "reuse pre dialog" in the KLog output.